Tapping the clear button in the watch-history section removes that row immediately, even when the confirmation dialog is cancelled. Confirming then drops another item. The history section should disappear only when the user confirms, and only once, leaving the other sections intact.

Right now the clear button's click handler in StudyAdapter calls fragment.showClearDialog(), then removes types index 0 and notifies the removal straight away. So the row is gone before the user answers, and cancelling leaves it gone. When the dialog confirms, clearMyList in the fragment clears records and announces a removal at position 0 again. That second announcement doesn't match the data, because the adapter's types list has already lost its history entry. The adapter already has clearHistory, which clears records and drops types index 0, and its own doc warns that running it together with the click handler removes two sections.

I'll keep the click handler down to showing the dialog. clearMyList will delegate to adapter.clearHistory, since the adapter shares the records list and owns the section list. That way one place removes the section and keeps the notification consistent, instead of the fragment patching notifications by hand. The doc comments on clearHistory and showWatchHistory need updating to match.

Two caveats remain. clearHistory still assumes history sits at index 0. records is still null until showWatchHistory runs, so clearing before history loads would probably fail. I'm not changing either of those here. A test should pin down three things: cancelling keeps the history row, confirming removes exactly the history section, and the my-class rows stay put.